CalibrationPanel has compiler and IDE warnings. A DecimalFormat is created but never used, which also leaves its import unused. The check for whether the panel is the selected tab sets a temporary boolean in an if-statement instead of returning the comparison directly. Clean these up so the file compiles without warnings and reads more simply, with no change in behavior.

In the method that walks up the parent chain to the JTabbedPane, the code declares a boolean `test` set to false. It sets it to true when the first viewport component of the selected JScrollPane is `this`, then returns it. That is the same as returning the identity comparison directly, so I can collapse it to one return statement. The cast to JScrollPane and the call to getViewport().getComponent(0) stay as they are, so any existing ClassCastException or null behavior does not change.

In the peak-reporting block, a DecimalFormat `df` with pattern "0.000" is built and never used. The text written through `ion.appendtext` uses MainPanel.formattime and Peak.printpeaks instead. Deleting it has no effect on the output. Once it is gone, the java.text.DecimalFormat import has no other user in this file, though I should confirm that before dropping it. Behavior tests are not needed. The file compiling cleanly and the ion text output staying the same is enough.